Text-to-speech playback crashes or resumes from the wrong spot when the element list changes under it. If the list shrinks or empties while an utterance is still in flight, the utterance callbacks look up an index that no longer exists and the app crashes. Stepping forward with no elements fails the same way. Pausing mid-element also forgets how far into that element speech had already got, so resuming jumps backwards. Playback should survive list changes without crashing and should resume where it was paused.

The utterance ids are stringified indices into `elements`, and the callbacks trust them. `onStart` assigns `currentElement = elements.get(Integer.valueOf(s))`, `onRangeStart` does `elements.get(Integer.parseInt(utteranceId))`, and `onDone` calls `canGoForward(elements.get(position))` whenever `elementsUpdated` is set. But `elements` can be replaced while the engine is still reporting on older utterances, so an id can be at or past `elements.size()`. I'll add bounds checks at each lookup. In `onStart` I keep the previous `currentElement` when the id is out of range. In `onRangeStart` I return early before highlighting or recording `rangeStart`. In `onDone` I test `position < elements.size()` before calling `canGoForward`. I'm not re-queuing or remapping ids, because the next speak cycle rebuilds the queue from the current list anyway. The branch that advances to the next element does `elements.get(elements.indexOf(currentElement) + advance)`, which throws on an empty list, so I only take it when the list is not empty.

The pause bug is separate. `pauseAtCurrent` sets the start offset to `rangeStart`. But `onRangeStart` reports `start` relative to the text it was given, and that text is already the substring from `getStartOffset()`. So after a second pause in the same element, the offset goes backwards. I'll add `rangeStart` to the existing offset. Both values are clamped to at least 0, because the offset can apparently be negative, since the substring call already guards for that, and because `rangeStart` may not have been set yet.

Tests should cover a stale id at or past `elements.size()` in each callback, which must not throw. They should cover the advance path with an empty list. And they should cover two pauses in a row inside one element, which must leave a cumulative offset.